The login guard in TokenUtils is named hasLogin2, which reads like a stray duplicate of hasLogin and hides that it opens the login screen when no token is stored. Give it a name that says what it does, and have every screen that gates an action behind login use the clearer name, with unchanged behaviour.

In UserFragment, four entries — resume, sign-up list, favorites and settings — each run a fast-double-click check and then call TokenUtils.hasLogin2(mContext) before starting their activity. According to its doc comment, hasLogin2 works like hasLogin but also opens the login screen when the "userToken" key is missing from MMKV. The "2" suffix says nothing about that side effect, so callers and readers can easily confuse it with the plain check. I'm renaming it to checkLogin. That name fits a guard that may prompt the user, and I keep the signature and return value exactly as they are. I'm not adding a wrapper or deprecated alias, because every call site is in the app and can be updated together.

Every caller has to change with it. That means this fragment, JobDetailActivity, JobPdetailActivity, SetActivity and SignTipDialog, including the comment in SignTipDialog that names the method. While I'm in SignTipDialog I'll also fix the misspelled initLinteners. Any remaining callers in other files still need a look before this builds. A test should confirm that checkLogin returns true when the token is present, and returns false and launches login when it is absent.